Two test classes each carry their own copy of the same small helpers: a way to count or list the media rows a feed list shows (ad and loading rows left out) and a "last element of a list" helper. The copies are drifting apart, so the shared base test class should provide them once for every test.

CategoriesTest has a private `ids(RecyclerView)` that walks the adapter and collects item ids for every position whose view type is not 5, 6 or -1. It also has a private `last(List)`. FeedTest has its own `last` and a `mediaRows(AdapterMidias)` that counts positions using the same three-type filter. The filters are written twice, so a new row type would have to be excluded in both places. I'll move `ids` and `last` into the abstract `AppTest` as protected static helpers, next to the existing row-lookup helper. Then CategoriesTest drops its copies and its `ArrayList` import.

I won't keep a separate counting helper. FeedTest can use `ids(feed).size()` on the RecyclerView itself rather than its adapter, which drops the adapter-typed variant. The excluded types stay exactly 5, 6 and -1, so the counts FeedTest asserts (13, then 23 after scrolling) should be unchanged. `last` still fails on an empty list, as before. I need to check that neither subclass still declares its own private `last` or `ids` that would hide the inherited one. Then I'll run both test classes to confirm they still pass.